The ad web client handler calls into helpers with unreadable names such as `jr.k`, `signalProcessor.a` and the exception `zzaqr`. That makes it hard to see what the click-handling code does: turning a height parameter into pixels and adding click signals to a URL. It should use the descriptive names the rest of the ad code now uses, with no change in behaviour.

Today `WebClientHandler` reads a "height" query parameter. It converts it with `jr.k(context, …)`, and the NumberFormatException catch leaves `i` at 0 when parsing fails. When `adWebController.signalProcessor` is non-null, it runs the parsed URI through `signalProcessor.a(parse, context, null, null)`, catches `zzaqr`, and logs "Unable to process ad data". The names hide the intent, so a reader cannot tell this is a dp-to-pixel conversion and a click-signal step. `GameLoadTask` is moving to `SignalProcessor`, `AdFlags` and `SignalException`. This handler has to follow that, or its imports and calls will no longer match the renamed types.

I swap the imports for `ScreenUnits` and `SignalException` and call `ScreenUnits.dpToPixels` and `addClickSignals` in place of the old ones. I keep the same arguments, the same null check and the same fallbacks. I am renaming rather than wrapping in local helpers, because an extra layer would leave the bad names in place. Any other callers of the old names still need a look. A test should confirm that a numeric height still gives the same pixel value and a bad one still gives 0. It should also confirm that a `SignalException` during click processing still keeps the unmodified URI.